Running the plugin's commands from the server console (or any non-player sender such as a command block) currently fails with an error, because the command handler assumes every sender is a player. Even /shc, which only prints author info, breaks from the console. The plugin should instead answer console and other non-player senders normally for the commands that only send text: /shc, /help and /h should reply to whoever issued them. /nick needs a player, so it should still work only for players. Admins need these commands to be usable from the console without exceptions.

Right now onCommand in ServerHelperCC begins by casting sender to Player unconditionally, before it even checks which command was issued. When the console runs anything, that cast throws a ClassCastException, so every command fails, including ones that never touch player-specific API. The /nick branch already checks sender instanceof Player, but that check is useless because the cast above it has already run.

Most branches only need what CommandSender already offers. /shc sends four fixed lines. /help calls hasPermission, getName and sendMessage. /h calls getName and sendMessage. All of those are on CommandSender, so I can drop the cast and call them on sender directly. The only branch that needs a real Player is /nick, and it sits inside the existing instanceof check. I'll move the cast into that block, which keeps the variable p local to where it is valid. I'd rather not add a blanket early return for non-players, as the other ServerNickCC plugin does, because that would quietly turn the info and help commands into no-ops from the console. The sibling Main plugin's approach is closer to what I want: messages go to the sender, and the cast happens only under an instanceof guard.

On edge cases: the [Player] placeholder in the help text will now be replaced with the sender's name, which for the console is probably something like "CONSOLE". That seems acceptable. The permission check for /help goes through sender.hasPermission. The console probably passes it, but I should confirm that rather than assume it. Player behaviour does not change, since sender and p are the same object for players. The return values stay as they are.

Tests should pin down that /shc, /help and /h typed from the console print the same text a player gets, without the player prefix, and that player output is unchanged. It is also worth checking that /nick from the console does nothing harmful. The sibling plugins are getting matching fixes, and their console tests follow the same pattern.